In the about:blank handling of the WebView client, the boolean that records whether the previous URL used an externally handled scheme (mivorio, tel, mailto, geo, sms, smsto and the rest) is named just `scheme`. That name hides what it means. It also reads differently from the matching flag in sibling activities. The flag should get a clear, consistent name, and behaviour should stay exactly the same.

When the WebView lands on about:blank, the code parses `lastUrl` and takes its scheme as `lastSchemeString`. It then sets a boolean to true if that scheme is one of the listed ones: mivorio, tel, mailto, geo, sms, smsto, and a few more. If the flag is set, it calls `handleUrl(view, lastUri)`. Otherwise the last URL is loaded in place. The flag is called `scheme`, which sounds like it holds the scheme string itself rather than a yes/no answer. In Website690986 the same flag is `shouldUseNewUrl`, and there a separate `scheme` variable really does hold the scheme string, so the two files mean different things by the same word. I'm renaming the flag to `hasHandledScheme` here and in the sibling activity so both read the same way.

This is a rename only. The scheme list, the null check on `lastUri`, the branch, and the call to `handleUrl` all stay as they are. The flag is local, so only its declaration, the assignment and the `if` need to change. Any other activities with this pattern probably deserve a look for the same naming. No new test is needed beyond the existing about:blank redirect behaviour continuing to pass.